The dialog base class stores the outcome of a modal dialog (0 for confirmed, 1 for cancelled) in a field named `thickness`. Callers therefore test `getThickness()` to decide whether the user picked an option. The name suggests a border width, which misleads anyone reading menu logic. The outcome should be reachable under a name that says what it means.

Right now `BorderedPanel` declares `protected int thickness = 1` and exposes it through `getThickness()`. `ChoiceDialog.handleInput` sets it to 1 on the -7 soft key, but only when the dialog is cancelable. It sets it to 0 on -6 or the 5 key. Every menu caller checks `getThickness()` against 0, including the confirm prompt inside `ChoiceDialog` and the item shop, sell, inventory, hand and skill screens. Nothing draws a border from this value, so it works purely as a result code. I'm renaming the field and getter to `result`/`getResult()` and keeping the value semantics exactly as they are. I'm not adding a boolean or constants, because `SellScreen` assigns the int straight into `actionIndex`, and a type change would reach further than a rename.

The default stays 1, so a dialog that returns without confirming still reads as cancelled. I'll also fix the class and `handleInput` doc comments and the caller comments that mention "thickness". All callers must move together. Further callers probably exist beyond those listed, so a project-wide search is needed. A test should check that confirming gives 0, cancelling a cancelable dialog gives 1, and -7 on a non-cancelable dialog doesn't return true.